The test helper that opens a copied page can drop only settings lines containing one fixed piece of text. Tests that need to strip several different settings at once, such as both the choice box location and puzzle1, cannot do so. Let the drop argument match any of several alternatives.

Today openCopy reads the page's .param file from target/classes and removes every line where line.contains(drop) is true, with nothing removed when drop is null. That allows exactly one literal substring. A new roundabouts test needs to remove both the choiceloc and puzzle1 settings in one copy, so that the applet falls back to today's file. I could add a varargs parameter for several drops, but drop already sits before the varargs list of files, so that would clash. Treating drop as a regular expression and testing it with Pattern.compile(drop).matcher(line).find() keeps the signature, so "choiceloc|puzzle1" works.

The existing literal callers are probably unaffected as long as their strings hold no regex metacharacters. "name=\"title" has none, but other callers still need a look. I'll update the javadoc to say drop is a pattern. The regex is recompiled once per line. That is fine for small param files.